The air-quality screen no longer builds against the current ad library and view-model APIs. AirFragment still refers to the old callback interface, the old AdObject package, and a holder type under an unclear single-letter name. It also calls a view-model loading method that no longer matches. The map screen calls map-view methods by names that have since changed. Both screens should compile against the current APIs and behave as before. Each ad callback should hide only its own container, and an ad should appear only when its holder, ad and view are all present.

AirFragment defines two ad callbacks, onTopAdCallback and onBottomAdCallback. Each ignores its string argument and calls hideAdContainer on its own container. They are typed as callback.EntryCallback<String, Unit> and implement invoke. The fragment passes them, with location and itself, to viewModel.loadAndInit. showAd, onTopAdChanged and onBottomAdChanged take com.zenralix.uniads.a<AdObject>, which is an unclear name, and AdObject is imported from adtype. These references no longer line up with the ad and view-model APIs the project builds against, so the fragment has to follow them.

The callbacks already declare String and Unit and implement invoke, so kotlin.jvm.functions.Function1<String, Unit> fits them with no change to their bodies. That is also the type a Kotlin view model would most likely expect for a lambda parameter. I'd rather use Function1 directly than keep a local interface that only mirrors it. The holder type becomes com.zenralix.uniads.AdHolder, imported by name instead of fully qualified at each use. AdObject moves to the ads package. The call becomes loadAndInitData with the same four arguments, which I still need to check against the view model's signature. It should still be called even when location is null.

The null checks in showAd stay as they are. An update where the holder, its ad or the ad's view is null leaves the container untouched, and only a complete ad replaces the contents. I keep the cast to AdObject on adRef.get(). I still need to confirm that AdHolder.get() returns the element type, which would make the cast redundant but harmless. The observers passing top and bottom holders to showAd keep their wiring.

The same migration reaches AirMapActivity. The recenter button now calls mapView.moveToCenter. The nearestStation observer calls updateStations, and it can still receive null when no stations remain, so the map view must accept null there. Other users of the old callback, holder or AdObject packages probably need the same update. A test should check that invoking the top callback hides only the top container, and the bottom callback only the bottom one. It should also check that showAd with a null holder, a null ad or a null view leaves the container unchanged.